Several SQL queries use vague numbered bind parameter names such as employeeIds1, userTeamIds1 and userTeamIds2. They make it hard to tell which list fills which clause, and easy to bind the wrong one. Rename them to meaningful names without changing query behaviour.

Today the bid request repository's findAllByEmployeeId query binds owners through :employeeIds and creators through :employeeIds1. The Java parameter is already called createdByEmployeeIds, but @Param("employeeIds1") hides that. I want the placeholder and the @Param to read createdByEmployeeIds, so the SQL says what it filters on. The alternative would be to keep the numbered names and add comments. That still leaves the next reader guessing, and the method signature already points to the better name.

The same naming pattern shows up elsewhere. The shared ReactiveQueries string for findAllByEmployeeId must change together with this query. The project-list query's :employeeIds1 becomes :contributorIds, and the task query's userTeamIds1/2 become taskUserTeamIds and activityUserTeamIds. Each placeholder must be renamed together with its spec.bind call in ProjectTaskActivitiesRepository, or R2DBC fails at runtime on an unbound parameter. I should also fix the onlyForUserTams typo in AccountsRepositoryService while I'm there. A test should run findAllByEmployeeId with separate owner and creator lists and check that rows matching either one come back.